Code that needs a one-at-a-time, in-order view of a background executor reaches it through several differently named ExecutorHelper methods. Some of the names say nothing about ordering, and one is unreadable. I want a single clearly named entry point used everywhere, so readers can tell what they get.

In UserSettingsManager the constructor wraps both persistExecutor and sequentialExecutor with ExecutorHelper.serialize and stores the wrappers. The comment there says so. Other classes get the same kind of wrapper from ExecutorHelper.sequential, wrapExecutor, wrap, or a method named just l. These all appear to produce a sequential listening view, but the helper exposes them under several names. That makes it hard to see which callers rely on ordering, and hard to confirm they all get the same behaviour. I am consolidating on ExecutorHelper.newSequentialExecutor. The name matches Guava's MoreExecutors.newSequentialExecutor, which the helper probably delegates to underneath.

Here I only swap the call and update the comment, so the fields still hold wrappers rather than the executors passed in. Every other caller of the old names has to move too, including StorageMonitor, OutputManager, RotationProvider, FutureCache and HdrBurstCaptureCommand. A test should check that tasks submitted through the stored executor run one at a time, in submission order.